In ComparisonHeaderAdapter.onCreateViewHolder, the inflated row view sits in a local named `inflate`. The name reads like a verb and hides what the value is, which makes the holder-creation code harder to follow. It should carry a clear, descriptive name, and behaviour should not change.

Right now onCreateViewHolder inflates row_comparison_bottom_sheet_header into the parent with attachToRoot false. It keeps the result in a local called `inflate`, null-checks it through Intrinsics.checkNotNullExpressionValue, and passes it to the DthComparisonViewHolder constructor. Then it sets the click listener on the holder's itemView, which delegates to onHeaderClicked. The only problem is the name. `inflate` describes the call, not the value, and the value is exactly what becomes the holder's itemView. So I'm renaming the local to `itemView` to match the field it lands in.

The rename touches the declaration, the null-check argument and the constructor argument. The message string passed to checkNotNullExpressionValue stays exactly as it is, because it describes the source expression, not the variable. The listener line already goes through dthComparisonViewHolder.itemView and doesn't need to change. Since nothing behavioural moves, no new test is needed. The existing adapter behaviour should still show the header inflates and click handling works.